The server-side handler for this wand packet casts the context's player to a ServerPlayer a second time, although the packet's sender is already known. The wand permission check and the missing-container error should use that one sender reference consistently.

Right now the handler takes the ServerLevel from ctx.player(), then casts ctx.player() to ServerPlayer into a local `player`. It uses that local only to call SableConvUtils.canUseWand and to send the "commands.sable.helper.missing_sub_level_container" message when SubLevelContainer.getContainer returns null. The handler probably already has a `packetSender` for the same player, so this second cast is redundant and gives two names for one sender. I'll drop the local and pass `packetSender` to canUseWand and to sendSystemMessage. The level lookup through ctx.player() can stay as it is, because it needs no cast to ServerPlayer.

Once the local goes away, I need to check the rest of the handler body for any later use of `player`. Each such use has to switch to `packetSender`, or the handler won't compile. I also need to confirm that `packetSender` is typed as a ServerPlayer and is assigned before this point. A test should check two things for the same sender: a player who fails canUseWand gets an early return, and when there is no container, the error message reaches that player.